The camera selection list keeps each camera with its on/off state in an unclear pair type from xr.i_2, whose fields are named m and n. Code that builds or reads the selection has to depend on that type and guess which field holds what. It should use Kotlin's standard Pair with first and second, and the selection behaviour must stay exactly as it is.

Right now CameraSelectionAdapter takes an ArrayList of i_2<ICamera, Boolean>. onBindViewHolder reads entry.m for the device name and entry.n for the switch's checked state. CameraSwitchListener writes a new i_2(camera.m, checked) back into adapter.cameraList at its position. That two-field holder is just a pair with unclear names, so I'm replacing it with kotlin.Pair. In the adapter, m becomes first and n becomes second, and the xr.i_2 import goes. The listener gets the same treatment and builds Pair(camera.first, checked).

Because cameraList is a public constructor parameter, every caller that builds this list or reads results back from it probably still uses i_2 and its m/n fields. I need to search for those and convert them in the same change, or the code won't compile. The listener captures its position and entry on each bind, and it replaces the stored pair rather than mutating it. I'm keeping that behaviour, and the contentDescription mirroring isChecked also stays the same. A test should bind an entry, toggle its switch, and check that cameraList at that position holds the same camera with the new Boolean. It should also check that the device name and checked state show correctly after binding.